The auth screen's close, Google, Apple and email buttons have no shared click handling. The click listener only serves the email login screen. Each auth button should do its job: close returns, Google and Apple start that provider's sign-in, and email opens the email login screen.

Today AuthClickListener is built only from a LoginEmailFragment and an action byte, and onClick switches on that byte against the email screen. The auth screen is being moved to a registry-based provider sign-in, and it needs its four buttons wired through the same listener style. I'll add a second constructor that takes an AuthFragment and leaves screen null. The first constructor leaves authScreen null. At the top of onClick I branch on authScreen. Action 0 goes back via AuthNavigation.back. Actions 1 and 2 call startProviderSignIn with "GOOGLE" and "APPLE". Anything else opens AuthNavigation.INSTANCE.loginEmail(). The existing email path stays as it is.

I use the default branch for email rather than a case 3, so an unexpected byte still lands somewhere sensible. AuthFragment has to expose startProviderSignIn. That probably means delegating to SocialSignInRegistry.start, which needs a look. It also has to bind its buttons with bytes 0 to 3. A test should check that each byte reaches the right action on the auth screen, and that the email-screen constructor behaves as before.